The failed-form-action state in settings is named ErrorState2. The name says nothing about what the state means. Readers of the password change screen and its view model have to look up the type to know what it is. Give it a name that describes a failed form outcome carrying a message, without changing any behaviour.

Right now PasswordSecurityViewModel sets passwordChangeState to ErrorState2 in two places. The first is when the new password and the confirmation differ, which is rejected locally with "Passwords do not match". The second is when the network call returns NetworkResult.ApiError, which uses the server message or falls back to "Failed to change password". ChangePasswordScreen matches on ErrorState2 and shows a snackbar with the message. The type's own doc already says it is a failed form outcome with a message. The "2" suffix adds nothing and probably only existed to avoid a clash with another error state.

I'm renaming the class to FormErrorState and keeping its shape: a data class with a message, still extending UiState. This is a pure rename. I'm not merging it into some other error type, because that would change what the screen matches on. The import and the when-branch in ChangePasswordScreen have to follow. Any other references across the project still need a look. Existing tests for both error paths should still pass once the name is updated, with the same message strings. The kept-fields behaviour after an error also stays untouched.